Several config tests capture what SLF4J's simple logger writes to System.err, and each one does it with its own copy of the redirect-and-restore code. Some copies use UTF-8 and some use the platform default charset. Log capture should work the same way in every test, with consistent encoding, so that assertions on logged messages don't drift apart or break on non-ASCII text.

In ConfigManagerTest, badValueIsLoggedAsAProblemAndItsDefaultUsed swaps System.err for a PrintStream over a ByteArrayOutputStream, calls ConfigManager.reload(), and restores the stream in a finally block. It then checks that each ContentError's formatted "configuration problem:" line appears in the captured text. That copy builds the stream and decodes it with the default charset. MezzConfigBridgeTest does the same thing with UTF-8. Frontends has a stderr(Callable) helper that uses the default charset, and the Cloth and Jupiter tests call it. Keeping three copies with two encodings is how they drifted apart.

I'll move the helper into the shared ConfigFiles test utility, since the Mezz and ConfigManager tests already import it. It will take a Callable, use UTF-8 on both ends, restore System.err in a finally block even when the call throws, and return the captured text. Frontends loses its copy, and the Cloth, Jupiter and Mezz tests call ConfigFiles.stderr instead. Here reload() returns nothing, so the lambda returns null to satisfy Callable, and the test works with a plain String. The assertions stay the same: the defaults still apply, the error keys and lines still match, and every problem is still logged.